The personalise screen's list preview needs to follow the shared item-list models, which now use generic field names for rows, columns, values and group headers in place of instrument-specific ones. The preview mapper still uses the old names. It also takes its colours from an unclear helper, when the preview only needs "no particular colour". The preview should keep behaving as it does now: a single sample row, the user's chosen columns in their order with the sample row's value under each, and the same group header and id kept when the choice changes. This behaviour should be covered by a test.

Today `PersonaliseStateMapper` builds its preview row with `ItemRowMainColumnVo(instrumentShortCode, instrumentName, instrumentIconUrl)`, passed as `itemRowMainColumn`. Each column value is an `InstrumentTableValueVo(value = ...)`. The group gets `mainColumnsTitles`, `itemGroupHeader` (with `currency`, `openOrdersText`, `color`) and `color`, and both colours come from `y1_2.b.j()`. That call is an unclear import from `s1`, and nothing in the name says what colour it produces. Since the shared item-list VOs are being reshaped around generic names, this mapper has to move with them or it stops building.

The fix is a straight rename with the semantics unchanged. The main column becomes `itemRowMainColumnVo` with `title`, `subtitle` and `iconUrl`. Values become `text`. The group takes `mainColumnParams`, `additionalParams`, `itemGroupHeaderParams` and `groupColor`. The header's fields become `firstValue`, `secondValue` and `valuesColor`. For colour I use Compose's `Color.Unspecified` instead of the opaque helper, because the header here is only a placeholder with empty values and a "Personalise" title, and an unspecified colour lets the list component fall back to its own default. The header strings stay empty and the row data stays the same. That is "AAPL", "Apple Inc." and the preview icon URL, and the column titles "Instrument" and "Description". The cached-group path that copies `baseRow` with new `itemRowAdditionalValues` needs the same `text` rename.

A test should check that an empty `PersonaliseScreenState` maps to `ScreenContent.Loading`. It should check that the active params appear as `additionalParams` in order, with the row's values from `mapRowValue` beneath them. That includes an unknown param, which should yield its fallback. After a reorder, the test should confirm the header instance is the same object, so the cache is reused rather than rebuilt. The id should stay "Personalise" and the row title "AAPL".